The trade list shows each trade's time in the wrong place after a new trade is pushed. Trades arrive from the server in UTC and the list is meant to show them in local time. It looks right after the first load. But once a pushed trade joins the list and the list refreshes, the earlier trades can be shifted a second time. Each trade, loaded or pushed, should be turned to local time exactly once, however many refreshes follow. The pushed trade should also appear at the top. Wrong trade times mislead users about when their orders were filled.

Today `TransactionPresenter` gets the loaded `TransitionModel` through `setTransition`. When an `UpdateTransitionEvent` comes over the `RxBus`, it rebuilds the view from what `TradeCache.Transaction` holds. A pushed trade enters that cache through `Transform.translateTransitionDetailModel` and `TradeCache.Transaction.addTransaction`. My guess is that the UTC-to-local shift happens on the presenter's path and works on the same cached detail objects. If so, every refresh shifts the trades that were already shifted, and the loaded trade drifts by another eight hours in an eastern zone. I still need to trace exactly where the conversion happens for the loaded path and for the pushed path before I settle the fix.

The cleaner fix is to convert each trade once, at a single point, and never again on redraw. One option the code suggests is to keep converting in the presenter and try to guess whether a time is "already local". I reject that because there is nothing in a bare timestamp to tell the two apart. Whatever path a trade takes into the cache, it should end up in local time once. The presenter should then only display what it is given.

Edge cases matter here. The loaded list and a pushed trade both come in UTC but by different routes, so both routes need the same single conversion. Refreshes can come repeatedly, so a second event must not shift anything. The order must keep the newest trade first.

The test should pin the default `TimeZone` to Asia/Shanghai so the offset is known, and restore the old zone in a `finally`. It loads one trade stamped 2017-10-01 07:00:00 UTC. It then pushes T1 with dt 2017-10-01 08:00:00, sends the update event and calls `idle()`. Finally it asserts on the last model the view received: T1 is first at 16:00:00, and the loaded trade is second at 15:00:00, read through `Tool.time2String`. If the loaded trade showed 23:00, that would expose the double shift.